The dialog helper in BaseActivity, the one that shows a title, a message and up to three optional buttons, does not compile against the AppCompat library. It imports a class `androidx.appcompat.app.e_2` and calls single-letter methods on it and on its builder. Neither exists in the public AppCompat API. Every activity that extends BaseActivity relies on this helper for its confirmation and info dialogs. The helper should compile and keep its current behaviour: gray cancel text, red OK text, and buttons shown only when given text.

Right now the helper builds its dialog through `e_2.a` and calls `n`, `g`, `h`, `l`, `i`, `j` and `a` on it. It then calls `n(...)` on the finished `e_2` to get the buttons and recolor them. It is unclear what those names mean on their own, but the call order and arguments line up exactly with AppCompat's AlertDialog.Builder. `n` takes the title and `g` the message. `h`, `l` and `i` take text plus a click listener, for the neutral, positive and negative buttons. `j` takes the dismiss listener and `a` builds the dialog. The last `n`, called with a BUTTON_* constant, is getButton.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and rename each call to its public equivalent: setTitle, setMessage, setNeutralButton, setPositiveButton, setNegativeButton, setOnDismissListener, create and getButton. I'm not using the framework `android.app.AlertDialog` because the code already imports from the appcompat package, so AppCompat styling stays the same. The guards stay as they are. The TextUtils.isEmpty checks control which buttons appear, and the dismiss listener is set only when it isn't null.

One edge case needs care. getButton returns null for a button that was never added, so the recoloring after show() fails if textOk or textCancel is empty. I'm not changing that behaviour here, but it's worth noting. Other files may use the same odd names and probably need the same treatment, so I should search for them. A test should check that the title, the message and the right set of buttons appear. It should also check that the negative button is gray and the positive one is red after show().